Retention reporting in the home screen is reached through a reporter class nested inside an unrelated helper in the update package. That makes the retention code hard to find and ties home-screen startup to update code it has nothing to do with. The reporter should be its own class in a market-retention area of the code, and the home screen should use it there. Nothing the user sees should change: the same reports go out under the same conditions and with the same arguments.

The home activity reaches the reporter as NetworkRequestHelper.RetainReporter.getInstance(). It calls it in four places. At startup it calls retain(this) when the directory from StoragePaths.getConfDir() does not exist. On the daily coupon check it calls retainWithCallback(this, today) when the stored coupon date differs from today and is not "0"; when it is "0" it only saves today's date. After login it calls retainQuick(HomeActivity.this) inside the registration branch and once more after it. The nesting is the only problem. The same untangling is going on elsewhere: the device-token reader moves out of another NetworkRequestHelper into its own class, and the toast helper stops going through TextPatterns.PatternHolder.Pattern2.

I could leave a forwarding nested class in the update helper so nothing breaks at once. That keeps the odd coupling in place and lets new code keep using the old path, so I would rather move the reporter to its own top-level RetainReporter in a retain.market package and point callers straight at it. In this file that means swapping the import and shortening each call. The getInstance() singleton, the method names and the arguments all stay as they are. Every call site keeps its condition, the missing-conf-dir check included. Whether the registration path is meant to report twice through retainQuick needs its own look and is outside this move.

Any other caller of the nested RetainReporter has to be found and switched. After that, I need to check whether the update package's NetworkRequestHelper still holds anything or can go. Tests should pin three things: retain fires only when the conf directory is missing, retainWithCallback fires only for a stored coupon date that is neither today nor "0", and login still reaches retainQuick.